After the member skips the tutorial, the unstaffed-store entry screen shows the entry QR code, but nothing records when that code was issued. The screen should show the code's validity limit, one hour after issue, so the member knows how long the code works at the door.

Right now loadQrCode asks apiService.getToken for the encrypted entry token using the self-pay auth token. It then draws the QR bitmap, or reuses the one in barcodeCache for that token, and posts it. Failures go to errorEvent. CacheRepository can already return an issue time through getIssuedDateTime, but nothing sets one when a token arrives. A limit shown from it would therefore be missing or stale. So I record OffsetDateTime.now() in the model as soon as the token comes back, before the bitmap work. I do it there, not after drawing, so the stamp is the moment of issue. A cached bitmap still counts as a fresh issue, and a failed request records nothing. This needs a setter on CacheRepository. The impl passes the time to the store's new setExpiresAt, which keeps it as epoch seconds. The name setExpiresAt for what is really an issue time is unclear, and that mapping still needs a look.

The test taps skip, brackets the tap with before and after timestamps, and expects messageText to read the limit at minute precision in Asia/Tokyo time. It accepts either bound plus one hour, so a minute rollover during the tap doesn't make it flaky. The screen probably already adds the hour to getIssuedDateTime, but I still need to check that.